OtherInfoFragment no longer compiles. BaseFragment, LayoutIds and the enableTextSelection helper now live in different packages, and AppVersionInfo exposes its signature as a property rather than a getter. The fragment's imports and version lookup need to match so the personal-info "other info" screen builds and shows the version signature again.

Right now OtherInfoFragment imports BaseFragment from app.base.ui, LayoutIds from app.resources.drawable, and enableTextSelection from app.core.personal.info.text. getAppVersion calls getSignature() on the AppVersionInfo service. Those packages have moved, and AppVersionInfo now exposes signature, versionString, buildTime, versionCode and branch as properties. The sibling personal-info fragments, AboutActivity, SettingActivity and FeatureToggleService are being moved to video.report.api.ui.base.BaseFragment, app.resources.LayoutIds and the property accessors, so this fragment should follow the same pattern.

The fix is mechanical. I point the three imports at video.report.api.ui.base, app.resources and the personalinfo.readinfo.util package, and I read .signature in getAppVersion, keeping the toString() so the returned String is unchanged. StringResources still comes from app.resources.drawable, so I leave that import alone. I don't add a wrapper that keeps getSignature() around, because every caller is moving to the property. The real check is that the module builds and that the "other info" screen still shows the same signature value.